This helper class no longer builds. It refers to charset holders, a protobuf base type, track-group types, an emoji loader, a null-check utility, a platform label and a locale helper under names that the rest of the project does not use, so every class that depends on it is blocked. I want it to point at the types and members the project actually provides, with the same behaviour as before. Separately, the grid code that goes through this helper needs a way to ask the grid to lay out its pending changes, which it cannot do today.

The helper holds a single `delegate` object and casts it to whatever type each method expects. Several of those paths refer to names that do not resolve against the rest of the project. The two branches that build a holder and a composite info provider take a UTF-8 charset from `TextEncoding` and `ProtoCharsets`. The key serialization casts to `GeneratedProto` to call `serializedSize(null)`. The period-preparation code collects `TrackGroupInfo` entries into a `TrackGroupList`. The emoji watcher goes through `EmojiLoader` and `NullChecks.requireNonNull`. The language-label code reads `PlatformUtil.LABEL` and `LocaleCompat.displayLocale()`. Any one of these breaks compilation of the whole file.

The cause is a mismatch of names, not of logic, so I keep each method's structure and change only what it calls. Both charsets become `StandardCharsets.UTF_8`, which is the same constant and removes the need for project-specific holders. The serialization cast becomes `BaseProtoMessage`. The group array becomes `TrackGroup[]`, and it is wrapped in `SampleTable` before `period.callback.onPrepared(period)` runs. The emoji path uses `EmojiCompat.get()` in both places it appears and checks the callback with `Checks.checkNotNull`, keeping the message "initCallback cannot be null". The device label comes from `MediaUtil.deviceLabel`. Before relying on each of these, I still need to confirm that `SampleTable` accepts a `TrackGroup[]` and that `BaseProtoMessage` exposes `serializedSize` with that argument.

For the display locale, the SDK 24+ branch already creates a `Locale.Category.DISPLAY` local and then never uses it. The direct fix is `Locale.getDefault(category)`. That puts the local to use and matches the older branch, which calls `Locale.getDefault()`. This is clearer than looking for another wrapper that does the same thing. The checks for an empty language and for "und" stay exactly as they are.

The grid needs a public entry point that asks it to lay out pending changes, and I add it as `finishLayoutChanges()`. It casts `delegate` to `GridManager` and calls `requestLayout()`. I keep it this thin on purpose. The neighbouring methods, the item-count method and `getEdge`, already cast the delegate to `GridManager` the same way. Doing the layout work here instead would duplicate what `requestLayout` already schedules. As with those methods, calling it while the delegate holds some other type throws a `ClassCastException`, so it belongs only on the grid path. Callers elsewhere probably expect this method, and that still needs checking.

Other concerns stay untouched. The logic that concatenates track groups keeps calling `assertPrepared()` on every child and filling the array in order with the `next` counter. The emoji branch still takes the write lock on `loader.lock` before changing the callback. It still calls `TextWatcherHelper.processOnEnable` only when `enabled` is true. Related files are moving to new names in the same way, for example `UiStyles`, `PrefsUtil.builder` and `StreamApi.PORTAL`. Any further references in this file to old names should get the same treatment.

A test should first of all confirm that the file compiles against the current types. Then it should check behaviour. Preparing a period with several children should produce groups in child order, with a length equal to the sum of the children's `trackGroups` lengths. Turning emoji on while an init callback is set should trigger `processOnEnable` with the current load state. A language such as "en" should produce a label using the display locale, while "und" and an empty string should fall back to the role label only. Finally, calling `finishLayoutChanges()` on a grid-backed helper should lead to a layout request on the `GridManager`.